The flow tests each carry private copies of the same small helpers. StaffTest has its own wait for a toast to clear, its own reading of a TextView's text by id, and its own measure-and-layout of a window at 1080×1920. CorrectionTest and EducationTest keep near-copies. These copies drift apart: the toast waits idle exactly 2 s against a 2 s toast. Each screen test should rely on one shared version in FlowTest, so the flows behave the same way and are fixed in one place.

Today StaffTest has a private letToastGo that idles the main looper for 2 seconds. Its submit calls it before tapping R.id.tv_submit, so MyToastUtil will show the next refusal or success toast. CorrectionTest has an identical private toastGone. StaffTest also defines text(Activity, int), which reads a TextView by id, and layout(View), which measures and lays out at 1080×1920. rows depends on layout to run before it searches the decor view for the RecyclerView. Keeping these per class is how the duplication and drift arose.

FlowTest is the base of all of these tests. I plan to give it one toastGone that idles 2100 ms instead of exactly 2 s. The wait then falls clearly past MyToastUtil's 2 s window rather than on its edge. I will delete StaffTest's own copies and have submit call toastGone. The TimeUnit import then goes unused here, and I drop it.

rows still calls layout, and any remaining callers of text still need it, so both must resolve to inherited helpers. I still need to confirm that FlowTest offers layout(View) and text(Activity, int) as protected static, with the same 1080×1920 size and the same return types. Otherwise StaffTest will not compile, or its lists will lay out differently. The other test classes need the same cleanup. The existing staff flow — add, list, show, lock and delete — should still pass, with each submit's toast appearing rather than being swallowed by a previous one.